The gym check-in confirmation screen no longer builds against the current shared fragment base and toolbar API. It still overrides an old view-tag method and passes an old toolbar menu argument name, and its content type does not match what its view model provides. It should compile again, keep its toolbar menu and keep the same analytics view tag.

Right now GymCheckInConfirmationFragment overrides a getViewTag() function and builds ToolbarOptions with a menuRes argument. Both names predate the current common UI layer. The sibling fragments in this module and the stride ones are moving to a viewTag property and a menuId parameter, so the base API has probably changed under all of them. I will switch to override val viewTag and keep the tag string exactly as it is, so analytics still sees the same screen. I will also change the toolbar argument to menuId and keep the same menu resource and title.

The second type argument to BaseFragment becomes GymCheckInConfirmationContent? rather than the non-null type. My guess is that the confirmation view model now emits nullable content, for example before the input has been turned into state, but I still need to check that type and the bind code for any spots that assume content is non-null. The view model is still built lazily from navArgs, so that risk stays as it is. A compile check is the main test. Beyond that, a test should pin down that the view tag string and the toolbar menu stay the same.